In the order list adapter, the total summary markup ("共N件商品  合计：X钻石") is stored in a local variable called `stringBuilder`, even though it is a plain String and no StringBuilder is involved. The misleading name makes the code harder to read. Give it an accurate name without changing the rendered text.

The bind code concatenates the goods count from `order.getOrderInfo().getGoodsCount()` and `connent.getTotalMomey()` into HTML-style markup. The label is black and the amount is `#FF3441` red. It assigns the result to a String named `stringBuilder` and passes that to `RichTextView.setRichText(holder.textView3, ...)`. The name suggests a StringBuilder that might be appended to later, but the value is used once, right away. I'm renaming it to `totalText`, which says what the value is: the total line of text for the order.

I could also switch to a real StringBuilder or String.format to match the old name. That would change more code for no benefit, since a single concatenation is clear enough. The markup, the colours and the call target stay exactly as they are, and the variable is local, so nothing else has to change. Other odd names nearby, such as `connent` and `getTotalMomey`, are outside this rename. No behaviour changes, so the only check worth making is that the order item still renders the same summary text.